The image binding adapters cast values to int that are already ints when setting or reading layout width and height. Lint flags these redundant casts, and they make readers wonder whether some other numeric type is involved. Behaviour should stay exactly the same.

In the branch that runs when both imgWidth and imgHeight are non-zero, the code copies them into the view's LayoutParams with an explicit (int) cast. In loadImageForViewWH it reads layoutParams.width and layoutParams.height into the local ints w and h, again through (int). LayoutParams.width and height are int fields, so the second pair of casts does nothing. The first pair is probably the same, since imgWidth and imgHeight look like int parameters. Dropping the casts only compiles if they are int or a narrower type, so I'll confirm their declarations before removing them. If they turned out to be float or long, this would become a real conversion question, not a cleanup.

Since nothing is converted, values like MATCH_PARENT (-1) and WRAP_CONTENT (-2) still pass through unchanged into w and h, and into the debug log. No other code needs to change. A test isn't really meaningful here beyond checking that the file still compiles and the existing sizing behaviour is untouched.